In the "Wnioski o medale ZOSP RP" window, changing an application's status via "Zmień status" does not refresh the open table. After confirming the new status, the list the user is looking at keeps showing the old value until the window is reopened. Any search filter typed into the window must also stay in effect. The list should reload right after the status is saved, showing the new status while keeping the user's current name filter. Without this, users cannot trust what the table shows and may change the same application twice.

Today the status editor, OdznaczeniaZospRPEdytujStatusKontroler, receives only the application's identifier through przekazIdentyfikator. After saving, odswiezTabeleWnioski loads OdznaczeniaZospRp_Wyglad.fxml again through a fresh FXMLLoader and wraps the root in a throwaway Scene. It then calls wyswietlTabeleWnioski on that new controller. That reloads a table nobody sees. The real window's OdznaczeniaZospRpKontroler is never touched, so its table keeps stale rows. Even if the reload reached the right table, a fresh controller has none of the user's state, such as the text in tekstWyszukiwarka.

The fix is to give the editor a reference to the controller that opened it. The row menu in OdznaczeniaZospRpKontroler already holds the loaded editor controller, so it can pass OdznaczeniaZospRpKontroler.this together with item.getIdentyfikator(). odswiezTabeleWnioski then just calls wyswietlTabeleWnioski on that instance. This also lets me drop the FXMLLoader, Scene, Parent and IOException handling from the editor. An event or callback interface would also work, but a direct reference matches how the id is already passed and keeps the change small. przekazIdentyfikator is probably called from this one place only, but I should check for other callers before changing its signature. I also need to check that wyswietlTabeleWnioski honours the search field when it reloads. The test expects the filter to survive.

The test inserts the same 'Medal za filtr' application for Kowalski and Nowak, types "Kowal" in the search field, and changes Kowalski's row to "Przyznany". It then checks that the window's own table still holds only Kowalski rows, so Nowak's application does not reappear. It also checks that exactly one 'Medal za filtr' row is there, with status "Przyznany". A finally block deletes the inserted rows so other tests are not affected.